On the login screen, the code that keeps what was typed when switching between the username tab and the plate tab uses field names that do not match what they hold. The plate name is kept in a field called "password", the plate password in one called "map type", and the user's password in one called "plate". The screen behaves correctly, but the names make this code easy to break. Each saved value should sit in a field whose name says what it holds.

The tab-change listener keeps the other tab's two inputs in fields on Login. Moving to the username tab, it stores the plate text in savedPassword and the plate password in savedMapType. It then restores savedUsername and puts savedPlate, which actually holds the user's password, into the password box. Moving to the plate tab does the reverse. Each tab writes and reads the same fields, so the values survive the switch, but three of the four names are wrong. Anyone who later reads savedPlate expecting a plate would get a password.

I am renaming, not changing behaviour. savedPlate now holds the plate, and the two passwords move to new fields, savedUserPassword and savedPlatePassword, which replace savedPassword and savedMapType in Login. savedUsername keeps its name. Every read and write in both branches has to switch together so each pair still matches. I still need to check the rest of Login for any other use of the old names. A test should type values on each tab, switch back and forth, and check that both inputs return what was typed on that tab.